The recite screens, both Chinese and English, identify show types with bare integers such as 2 and 5. These numbers are scattered across the activities, the English view model and the show-type listener, and their meaning is only explained in comments. We want every place that checks a show type to use one shared, named definition tied to the show-type dialog. That keeps the codes readable and consistent, and stops a renumbering from silently breaking one screen.

Today the Chinese activity checks `showType == 5` in two `onSelected` handlers. In those handlers it loads the cached custom blank list through `CacheUtil.getCustomTaokongInfo`, and when the result is null or empty it does nothing extra. `initWebSocket` sends `skip=5` only when `showType == 2`. The English side repeats the same literals: `mShowType == 2` for the skip value, `mShowType == 5` in the select listener, and a `when` over 1 to 4 in `ReciteEnglishViewModel` that picks the words to hide. Nothing ties these numbers to the dialog that produces them, so the meaning of 2 or 5 lives only in comments.

I'll reference named constants on `ChooseShowTypeDialog` (random, interval, first-char, no-need, custom) everywhere. Keeping the values in the dialog that emits them is better than a separate enum, because `onSelected(type: Int)` already passes an Int, and an enum would force changes to callers. The constants must keep exactly the existing values, 1 through 5, so behaviour does not change. The view model needs an import, and the `else -> emptyList()` branch stays as it is. A test should confirm that the interval type still yields skip 5, that any other type yields 0, and that the custom type still reads the cached list.